The book-cover loading in BookListAdapter, and the matching image loads in the other list adapters, still call a parallel helper, AppUtils2, for the app context and dimension sizes, even though AppUtils is already imported alongside it. Two near-identical utility classes invite drift. All these adapters should use AppUtils alone, and the covers should load and size exactly as they do now.

Right now BookListAdapter imports both AppUtils and AppUtils2. When imgUrl is non-empty, it builds the Glide request with AppUtils2.getAppContext() and sizes the override with AppUtils2.getDimensionPixelSize2 on R.dimen.x75 and R.dimen.x98. The same pattern shows up in TeacherBookAdapter, SpecialBookAdapter, HomeworkBookAdapter, StudentManageAdapter, MessageAdapter and ResourceAdapter. Some of them also call Glide.with(...).clear. I want one utility class, so every call site should move to AppUtils.getAppContext() and AppUtils.getDimensionPixelSize. I am not adding shims that forward from the old class.

I still need to check that AppUtils.getDimensionPixelSize resolves the dimension exactly as getDimensionPixelSize2 did. Otherwise cover and avatar sizes could shift. In this file the AppUtils import already exists, so I only drop the AppUtils2 import. In the other adapters I swap the import. Other callers of AppUtils2 probably exist and need a search before the class can go. For a check, the rendered image sizes and the empty-URL paths should look the same as they do today.